The level-selection code in the game menu repeats the literal 8 for the number of levels in a group, in two separate places. Both places should take the per-group level count from one shared definition, so the two can never drift apart.

Right now GameMenuScene computes GameData.mapIndex as selectIndex*8 + i when a level button is pressed, and it allocates layerSelectButtons as an array of 8. The comment states that each group holds 8 levels. So the number 8 has two jobs here: it sizes the row of buttons and it is the stride that turns a group and a button into a map index. If one of them changes without the other, buttons point at the wrong maps or run past the array. I'll replace both with DB.LEVELS. DB already holds the game's data access, so it is a reasonable home for this count. I'm not keeping a private constant in the scene, because other code that indexes maps probably needs the same value. The screen size in the test driver now comes from GameView.WIDTH and HEIGHT in the same way.

DB.LEVELS has to equal 8 so behaviour stays the same. The comment's example, group 1 with button 2 giving mapIndex 10, should still hold. The gmode 0 check on i==2 depends on the button position and not on the group size, so it stays as it is. A test should check that mapIndex equals selectIndex*DB.LEVELS+i for the first and last buttons. It should also check that layerSelectButtons has DB.LEVELS entries.